The image-broadcast test in ScheduleTest points the broadcast picture at a hardcoded loopback address where nothing serves a file. That makes the picture dialog's image load depend on whatever happens to be listening there. The test should load its picture from the test's own mock server, so it is deterministic and actually exercises the image path.

Today anImageBroadcastShowsItsPictureDialogWithTheLinkButton sends the "gbc" extra as a fixed loopback URL ending in promo.png, twice: once with a link button, once without. That address is unrelated to the test harness. The image fetch either fails or hits some unrelated process, so the dialog's picture path isn't really being tested, and the result may vary between machines. The harness already runs a server reachable through support.server.url(), which returns a URL ending in api.php. The simplest reliable source is that same server. I derive the picture URL by replacing "api.php" with "promo.png" in that URL, so host and port always match.

I compute the URL once into a local and reuse it for both broadcasts, so they stay consistent. The server probably needs to answer promo.png with image bytes. I still need to check whether its dispatcher already does that or what it returns for unknown paths. The assertions stay as they are: the title text, the WebViewActivity target, and the hidden cmg_btn_1 in the second broadcast. The change only makes sure the picture request lands somewhere the test controls.